The recommend-row adapter and the other list adapters declare their created holders with the unclear type name `c_2` from the seize recycler library. Readers can't tell what it is. Adapters should use the library's readable view-holder type, `SeizeViewHolder`, so the code is easier to follow and maintain.

RecommendInfoAdapter overrides onCreateViewHolder with the return type c_2 and imports c_2 from com.wangjie.seizerecyclerview. The method builds a RecommendRowViewHolder with the parent and this adapter, even when the list is empty. The name c_2 says nothing about its role. It is the holder type the library's adapter hands back, and the library exposes it as SeizeViewHolder. I switch the import and the declared return type to SeizeViewHolder and leave the body, @Nullable and @Override as they are. That is better than casting or wrapping, because the override only needs to match the base signature.

The same declaration appears across many adapters: AudienceAdapter, FirstNavAdapter, NavTabAdapter, ChannelAdapter, DiyTagAdapter and others. Each one has to change in step. If one is left out it probably won't compile against BaseRecyclerAdapter once that expects SeizeViewHolder. I still need to check that BaseRecyclerAdapter and the holder classes agree. A build is the real test. Beyond that, a simple check that onCreateViewHolder still returns a RecommendRowViewHolder bound to this adapter is enough.